The media pages need to show and hide the tab bar in the media screen's binding, and they look it up under a name of their own that the binding does not yet expose. Without it that code cannot reach the tabs. The binding should expose the same tab bar under that name too.

The binding holds one TabLayout, passed into the constructor and assigned to several public final fields. These are tabs, mediaTabLayout and recyclerView, each an alias for the same view so that different callers can use their own name. recyclerView exists only because the gallery grid detaches its tab listener through that name. The media pages that show and hide the tab bar refer to it as galleryGridTabsContainer, and the binding has no such field, so those callers probably fail to compile or cannot reach the view.

I'll add one more public final TabLayout alias and assign it the same tabLayout in the constructor. This follows the existing pattern instead of renaming the callers across other files. Nothing else in the constructor needs to move. A test should build the binding and check that galleryGridTabsContainer is the same instance as tabs. I still need to check that the media pages' show/hide calls resolve against it.